This callback class still goes through unclear short names for its reactive plumbing. The emitters are typed as `am.w_2` and cast to `nm.b_2.a_2` to deliver a value through a bare `a(...)`. Streams are chained with one-letter calls like `n`, `p`, `C`, `s` and `z`. Nobody can tell from reading it which thread work runs on, where results are observed, or what an emitter call means. The code should use the standard RxJava 2 types and operator names directly, keeping behaviour the same, so it is readable and consistent with the neighbouring callback classes that are being moved to the same API.

Today `TaggedCallback` keeps its Single emitters under the type `am.w_2`. There are two places this shows up. One is the constructor taking an emitter and a `Map` (tag 4). The other is the constructor taking a `CatalogRepository` and an emitter (tag 3). The two `BillingResult` callbacks, `a(...)` and `g(...)`, pull the emitter back out of `target` or `argument`. Each then casts it again to `nm.b_2.a_2` and calls `a(...)` on it to deliver either the filled map or the product list. When the list is null, `g` falls back to `EmptyList.INSTANCE`. The meaning of `a` here is only clear if you already know it is the success signal.

The subscription chains have the same problem. The library drawer rebinds `libraryStore` with `itemsSubject.n(bm.a_2.a()).p(...)`. That is really observe-on-main then subscribe with next, error, complete and subscribe handlers. The issues refresh does `fetchIssues(...).C(wm.a_2.c).s(bm.a_2.a()).z(...)`, which is subscribe-on, observe-on, subscribe. The other callback classes in this change already move to `SingleEmitter`, `SingleOnSubscribe`, `observeOn`, `subscribeOn` and `subscribe`. `CallbackDispatcher` and `DetailsCallback` both construct `TaggedCallback` instances or share emitters with it. If `TaggedCallback` keeps the old type, the constructor signatures no longer line up with callers that now hold an `io.reactivex.SingleEmitter`.

So I retype the emitter parameters and the local casts to `io.reactivex.SingleEmitter`. I replace the double-cast `a(...)` with `onSuccess(...)` and spell out the operator names. I could keep `am.w_2` and add a wrapper that forwards to `SingleEmitter`, but that keeps the unclear type in the signatures. It also leaves two names for one thing. Using the library interface directly removes the intermediate cast entirely. I keep `bm.a_2.a()`, `wm.a_2.c` and the `fm.a_2` handler constants as they are, since only the operator and emitter names are in scope.

One wrinkle is the `subscribe` call with `new PaymentActionHandler(pres, 4)`. `Single.subscribe` is overloaded for `Consumer`, `BiConsumer` and `SingleObserver`. If `PaymentActionHandler` implements more than one of these, the call is ambiguous, so I cast it to `io.reactivex.functions.Consumer`. That matches the single-argument consumer form `z` probably resolved to. I should confirm which interfaces it actually implements. I also need to confirm the four-argument `Observable.subscribe` on `itemsSubject` gets the same handlers in the same order as before.

On edge cases, `g` must still deliver exactly one value. It should emit the list when it is non-null, or the empty list when it is null, and never both. Calling `onSuccess` twice on a `SingleEmitter` would be a misuse. Because the `result` bookkeeping is untouched, only one branch runs. In `a`, the map is still filled from every `ProductDetails` before the single `onSuccess`. Since these casts are checked at runtime, a constructor-kind mismatch would now show up as a `ClassCastException` against `SingleEmitter` instead of the old type.

Beyond this class, every creator of the tag-3 and tag-4 callbacks has to pass a `SingleEmitter`. That probably means whatever `SingleOnSubscribe.subscribe` implementations build them, and those need checking. A test should drive `a` and `g` with a mock emitter and assert one `onSuccess` with the expected map, list or empty list. It should also check that the issues refresh still subscribes the handler on the chosen scheduler and observes on the main one.